The header cover loader decodes its image by a hard-coded numeric resource ID. Whenever resources are added or reordered, the number can point to the wrong drawable or to none, and it says nothing about which image is meant. It should reference the gold battle tip drawable by name, so it stays correct across rebuilds and is readable.

CoverImageScaler decodes the header cover twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight and work out a sample size. The second pass decodes the pixels into activity.bitmap. Both passes use the literal 2130838412. A literal like that only holds for one particular build of the generated R class. If resource IDs get reassigned, the two calls quietly decode some other drawable, or find nothing and return null. I'm replacing the literal with R.drawable.img_gold_battle_tip and importing com.iflytek.ttk.chang.R. I'll use the symbolic reference in both calls and not pull the ID into a local constant: the compiler then keeps the two passes pointing at the same resource, and the name says what the image is.

None of the scaling logic changes, including the halving loop and the layout-params sizing. Other classes with the same literal-ID pattern, such as GalleryScroll, UploadManager2 and BackgroundImageLoader, get the same treatment, and there are probably more that still need a look. The main check is that the project compiles with img_gold_battle_tip present. At runtime, the header should show that image at the expected aspect ratio.